Registering a saved photo with the device's photo album via CameraProxy currently gives the game no signal of when the scan finishes or whether it worked. The native side should be told, with the file path and a result status, once registration finishes.

Today registerToPhotoAlbum hands the path to the media scanner and returns. The test only checks that the path ends up in the media scanner shadow's saved paths. Nothing reports back to native code, so the game cannot tell when the photo is in the album or whether scanning failed. I want a completion callback into native code, called nativeNotifyOnCameraProxyRegisterPhotoAlbumComplete, that carries the path and a result code. On success that code is RESULT_OK, matching how other camera results are reported. The callback should probably run on the GL thread, like the other native notifications.

The test should check this callback and its exact arguments, the absolute path and CameraProxy.RESULT_OK, using Host.awaitNative. It then no longer needs to inspect ShadowMediaScannerConnection, and that import goes away. Failure cases, such as a scan that comes back without a URI, probably need a non-OK code. The stubs for native game notifications and the native declaration in CameraProxy also need updating.